The find-home screen still reads the logged-in user through `UserSession.currentUser`. It still sends guests to login through `Navigator.startLogin`. Elsewhere the project is settling on one way of naming the session user and the login route: `CartConfirmFragment` already checks `UserSession.user`. This screen should use the same naming, so its four login-gated actions (club, shake, nearby people and the message button) keep sending guests to login and keep working for logged-in users.

Four click handlers in this fragment start with the same guard: `cultureLayout`, `shakeLayout`, `nearPeopleLayout` and `rightButton`. Each checks `UserSession.currentUser` for null and calls `Navigator.startLogin(getActivity())`. `cultureLayout` returns early at that point; the other three branch into an else. `cultureLayout` then reads the uid from `currentUser.getUid()`. Other callers of the same session and navigator are already moving to `UserSession.user` and `Navigator.openLogin`. `CartConfirmFragment` already checks `UserSession.user`, and it is switching from `startLogin` to `openLogin`. `TaskAwayCartConfirmFragment` is moving from `currentUser` and `toLogin` to the same pair. So the old names are probably going away, and this file has to follow.

The change is a rename only. Each check stays a null check with the same branch shape, and the uid read moves to `UserSession.user.getUid()`. What happens after login is untouched: the prefs lookup, the nearby request with its progress dialog, and the message-count reset. I won't add a wrapper around the guard here. The other callers use the plain check inline, and keeping the pattern matches them. I should search the project for any remaining `currentUser`, `startLogin` or `toLogin` references. I also need to confirm that `openLogin` exists with the same signature. A test should cover both cases for each handler: with no user, the login route opens and the feature activity or request does not run; with a user set, the handler proceeds, and the club path uses that user's uid.